StateResetAction, the factory for the initial state of remembered values in the onboarding flow, depends on opaque short-named types: it implements ob.a_2 through a method a(), and it builds every state with d1.s_2.x(...). Nobody can tell from the code that these are Compose mutable states or that the class is a plain no-argument function. The class should work directly with the standard Kotlin function interface and the Compose runtime APIs, and keep each kind's initial value exactly as it is now.

Today the class takes a kind and, in a(), returns a state holder from d1.s_2.x. Kinds 0 and 4 start as an empty string, kinds 1, 3 and 5 start as null, and kind 2 and any other value start as Boolean.FALSE. The class comment already says these are mutable states of remembered values. The helper's name and the interface's name say nothing, though, so reading the onboarding code means guessing what they are. The other classes in this package, such as StepIndexAction, CityActionHandler and SelectionUpdate, are moving off the same ob.a_2 interface onto Function0 in the same pass.

I'll implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). That way remember-style callers can take the class as an ordinary lambda. In each branch I'll call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly, because that is the default policy a Kotlin caller gets and Java has to name it. I could keep a small local wrapper around mutableStateOf to shorten the lines. I'd rather not: the point is that the real API is visible where it's called.

The kind-to-value table has to stay the same, including the default branch falling back to false for unknown kinds. The callers that construct this class and invoke it through the old interface probably need to be updated too, and that still needs a look. A test should check each kind from 0 to 5 plus one out-of-range kind. It should confirm that each result is a MutableState holding the expected initial value, and that two states created with equal values compare structurally.